The user profile model no longer fits the rest of the code. Its fields carry a field-naming annotation, c_2 from package t5, whose meaning is unclear, instead of the Gson annotation the sibling models are moving to. Its image URLs go through a URL formatting call with a default format rather than the shared absolute-URL helper. Its greeting message is built through an entry point on the greeting status that other callers such as the login loader do not use. The profile should parse and map to Gson exactly as before, using the same conventions as its siblings.

Today UserProfile maps each public field to a JSON key with @c_2 from t5, an annotation whose meaning I cannot tell from its name. Some keys are unusual: "400", "120" and "60" for the image URLs, the capitalised "Prefecture" and "Profile", and "favorite_ids" on a transient list. The hand-written parser reads "image_url_list" and passes each size through UrlUtil.format with UrlUtil.DEFAULT_FORMAT. It reads "greeting_message" as an array first, falls back to an object, and uses GreetingMailStatus.Companion.createEmpty when the key is absent or null.

The problem is that these pieces no longer agree with their neighbours. SubContent is moving to Gson's SerializedName, to kotlin.Pair and to UrlUtil.toAbsoluteUrl. The greeting status is now a plain Java class whose builders sit on a static nested factory with fromJsonArray, fromJsonObject and createDefault. LoginWithIdfaLoader called the same builders through yet another name, factory, so the callers of one class are spread across two spellings, and neither matches the new class. UserProfile has to use the same names everyone else uses.

I am swapping each annotation for SerializedName and keeping every key string exactly as it is, so the Gson mapping does not change. The other option would be to keep the old annotation and add an alias, but that leaves two competing conventions, and Gson only honours its own annotation anyway. For the image URLs I am calling UrlUtil.toAbsoluteUrl with UrlUtil.baseUrl, which SubContent now also uses for its image URLs. For the greeting I am calling the static factory directly. I am not routing through the store or getCurrent, because parsing a profile should not read or write the cached user. The store's load itself reads UserSession.getCachedUser, which makes a loop a real risk.

Some edge cases need care. The new fromJsonArray takes only the first entry, and an empty array or a non-object first entry gives the default. So an empty array does not throw. It yields id -1, an empty message and NON_SET. If "greeting_message" is neither an array nor an object, getJSONObject in the catch still throws, and as the existing comment says, the whole profile is rejected. I am leaving that flow as it is. In fromJsonObject a status outside 0 to 3 falls back to NON_SET, and a null message becomes an empty string. I still need to check that the old createEmpty produced the same values as createDefault does, since the "never null" promise in the comment depends on it. toAbsoluteUrl may return null, as the SubContent comment implies, so an image URL field could probably end up null. That seems fine because the fields are nullable Strings. favoriteIds stays transient, so Gson skips it whatever annotation it carries, and the comment stays accurate.

Beyond this file, every other caller of GreetingMailStatus.Companion or .factory needs the same rename. The login loader already gets it. The other models that still use c_2 should move together, or Gson will map them differently. UrlUtil has to expose toAbsoluteUrl and baseUrl, which needs a look wherever format and DEFAULT_FORMAT are still referenced.

A test should serialise a UserProfile with Gson and check the keys "400", "Prefecture" and "sub_content_list", and that "favorite_ids" is absent. It should parse profiles whose "greeting_message" is an array, an empty array, an object, null or missing, and check the resulting id, text and permission state. It should also confirm that a relative image URL comes out resolved against the base URL.